The logging helper that the app's Java and Kotlin code calls is named Logger4. The trailing number says nothing to a reader, and it makes every log call look like one of several competing loggers. We want the helper called plain Logger and every call site across the codebase moved to that name: BLE operations, OTA, translation, earbuds scanning, fitness history and speech. Logging behaviour, levels, tags and messages must stay exactly as they are. Nothing should still refer to the old name, so the codebase has one obvious logger to reach for.

In this class every log statement goes through Logger4. The logError, logInfo and logWarn wrappers forward to Logger4.error, info and warn with TAG. The queue loop's catch block reports exceptions through Logger4.errorWithException. The result callback, executeRequest and sendData log request data through Logger4.info and Logger4.debug. logCharacteristic and logDescriptor build their debug strings only when Logger4.enabled is set and Logger4.level is at most 3. The class relies on both the static methods and those two static fields, so whatever the helper is called, it has to expose all of them.

The need is purely about naming. The number suffix in Logger4 is unclear to anyone reading a call site. The helper is used from many places, from Java (error, info, warn, debug, errorWithException, errorWithCause) and from Kotlin (d, w), so the odd name spreads through the whole codebase. I want every caller to say Logger, and I want nothing else about logging to change.

I could leave a thin Logger4 that delegates to Logger, or a Kotlin typealias, so that callers migrate gradually. I'm not doing that, because it would keep two names for one thing, and the whole point is to have a single obvious logger. Java can't alias an import anyway, so the Java callers would need a real class. A straight rename of every call site is mechanical and leaves nothing behind. I still need to check that the helper itself ends up named Logger with the same members and the same static enabled and level state. I also need to check that no file imports some other Logger, such as a library one, that would now clash or silently win. Any such file needs a fully qualified reference or an explicit import.

Behaviour around the calls has to stay untouched. The send-failure counting in the result callback is one example: sendFailCount is incremented before the comparison against maxSendFailCount, and that code stays as it is. The catch-all in the queue loop is another, and I am not revisiting that loop here. Tags and message strings stay byte-for-byte the same, so any log filtering people rely on keeps working. The guards in logCharacteristic and logDescriptor must read the same enabled flag and level, so that disabling logging still skips building the hex strings.

The change also reaches OtaFragment, TranslatePresenter, EarbudsBleManager, FitHistoryStore, SpeechTranslator and probably more files. After renaming, a project-wide search for Logger4 should come back empty, and both the Java and Kotlin sources should compile. No new unit test is really needed. The checks that matter are a clean build and no remaining references to the old name. If logging tests exist, they should confirm that the renamed helper still respects enabled and level, for example that debug output is suppressed when level is above 3.